The inner-key read and write helpers in ItemKey use cryptic, mismatched parameter names: `v` for the read side and `k` for the write side, though both are the same InnerItemKey. I want the parameters named for what they hold, consistent between the pair and with the serialization helpers elsewhere, so the code is easier to read. Behaviour must not change.

Today readInnerKey takes an InnerItemKey called `v` and writeInnerKey takes one called `k`. They are the two halves of one format: a presence byte of 0 for null or 1 followed by the internalized or externalized key. Any other byte on read throws an IOException, and an existing instance is refilled rather than replaced. Calling the same thing `v` on one side and `k` on the other hides that symmetry, and `v` suggests a value rather than a key. I am naming both `key`, which matches the same cleanup in ChangesMap, where writeKey and writeKeyString get `key` and writeValue gets `value`.

This is purely a rename of locals inside private static methods. Signatures seen by callers are unchanged, and the byte format, the null handling, the reuse of the passed-in instance and the exception on an unknown byte all stay the same. There are no other references to update. Existing round-trip tests for null and non-null inner keys should pass untouched. No new test is needed beyond confirming that those still pass.